PayTypeAdapter, the list adapter for the payment-method picker, does not keep its core logic in readable Java. The row count, item id, row view, pay-type lookup and selection all hand off to an opaque native helper through numbered calls. Nobody can read, debug or change how the picker behaves, and the sibling voucher and pay-record adapters are moving to plain Java too. The adapter should behave in ordinary, readable code. It should show each payment method's name and icon, highlight the selected row, and return a sensible pay type when asked for an index outside the list.

Right now getCount, getItemId, getView, getPayType and select each pass this and their arguments to a static call on JniLib1611235744, with a trailing integer whose meaning is unclear. The fields the adapter already has (context, payTypes, logos, selectedIndex) and the LogoPair holder carry enough state to do all of this in Java. So I drop the import and write each method out directly. I use ResUtils, as the voucher and pay-record adapters do, to inflate "cw_pay_type_list_item" and to find the logo ImageView and name TextView by name.

In getView I look up the row's LogoPair by the pay type's status. I resolve either selectedLogo or normalLogo through getDrawableId, depending on whether pos equals selectedIndex, and I mark the row view selected so the background state follows. The documented contract of LogoPair says its strings must match drawable names, so going through getDrawableId is the right lookup. A status with no entry in logos would still fail here, so that mapping needs a look. getItemId just returns the position. select stores the index and calls notifyDataSetChanged so visible rows redraw with the right icon.

getPayType needs a defined edge. For a negative index or one at or past payTypes.size(), I fall back to the first pay type, and I return null only when the list is empty. Callers probably pass selectedIndex before anything is chosen, so this avoids an index exception. getCount assumes payTypes is non-null, unlike the voucher adapters' null guard, so I should check how the list is built. Tests should cover these cases: getCount matches the list size; getPayType(-1) and getPayType(size) give the first element; an empty list gives null; after select(n), row n gets the selected logo and the other rows get the normal one.